Zero-argument callbacks use a project-local Callable2 type in some places and kotlin.jvm.functions.Function0 in others. A lambda built for one cannot be passed where the other is expected, which forces casts and confusion. All no-argument callbacks should use the standard Kotlin Function0 type.

Today SettingsCoroutine casts its captured object to Callable2, both when building the coroutine in its create path (case 1) and when it resumes and runs the block in its state machine. Many other places already speak Function0: ShowAction keeps an onDone of type Function0, and PromoActionListener holds onUnlocked and onDismissed as Function0. Yet classes like ShowAction, ActionTask, NotifyTask, AppOpenTask and ClockStyleAction implement Callable2. Keeping two equivalent types means any object that crosses between them needs a cast that can fail at runtime. Function0 is what Kotlin-facing code such as Lazy and coroutines expects, so I will settle on it rather than spread Callable2 further.

Every implementer, every field (UnsafeLazy.initializer, the GlowEndListener and GlowRetryRunnable callbacks, ColorStateLambda.onDismiss) and every signature such as MusicEdgeGlowView.startGlow has to switch together. Otherwise the casts in SettingsCoroutine throw ClassCastException. I still need to check the remaining users of Callable2 before deleting it. A test should run a settings action through SettingsCoroutine and confirm the block runs without a cast error.